The splash ad listener sets visibility on the skip button and ad logo with the bare number 0, so readers need a comment to know it means visible. Replace these magic numbers with the named Android constant, so intent is clear and matches the rest of the app.

When the Glide listener's onResourceReady fires, it logs that the image loaded. It then makes skipButton and adLogoLayout visible by passing 0 to setVisibility, and attaches the click listener to adImage. It returns false. The comment above those calls has to explain that 0 is View.VISIBLE, which shows the literal doesn't speak for itself. I'll use View.VISIBLE and import android.view.View. I'm not wrapping the calls in a helper, because this is a straight substitution. The value passed is identical, so behaviour doesn't change.

The same cleanup is happening in other classes: the balance handler, the ads progress Chrome client, and the investment list listener. Some of those still compare getVisibility() against a raw 8. Those comparisons may deserve the same treatment later, but this file only has the two setters. No new test is really needed. An existing splash test should still see the skip button and logo become visible after the image loads.